The OTA tests that open a lamp's upgrade from the upgrade list depend on whatever home role was left behind by earlier tests running in the same JVM. If an earlier test leaves a non-owner role, the upgrade flow can behave differently and the test fails or passes only by accident of ordering. Each OTA test should run as the home's owner no matter which tests ran before it.

Right now the openUpgrade helper in OtaTest turns Bluetooth on through the shadow adapter, calls MeshHelper.startScan(), and routes to OTAListActivity. It never sets a home role. RoleManager.CURRENT_HOME_ROLE is probably a static that survives between tests in the same JVM. The group test has the same problem: a leftover role hides the group actions there, and the upgrade actions are probably gated by role in the same way. That makes these OTA tests depend on test order.

I'll set RoleManager.CURRENT_HOME_ROLE to RoleConstants.OWNER at the top of openUpgrade, before anything is routed. Every OTA test reaches the upgrade screen through this helper, so setting it there covers all of them with one line, and I won't need per-test setup or a teardown. I'll reword the doc comment to say the owner opens the upgrade. I'm matching GroupTest, which sets the owner role at the start of its test. Whether anything should reset the role after a test still needs a look. A useful check is running an OTA test right after a test that leaves a non-owner role and seeing the upgrade still open and complete.